Message types for spoken announcements are bare integers (0, 1, 2) set by the receiver code and compared in the playback service. Nothing ties each number to its meaning, so a mismatch could make messages be spoken wrongly. The wanted outcome is that each type is named once and used the same way everywhere.

In MessageSpeakManager, the broadcast handling refreshes the user info cache for both sender and target. It then calls extra.setType(0) before swapping mid and target_mid into the Extra. The playback service branches on getType() to pick the spoken prefix: 1 is read as a message, 0 as a broadcast, and 2 as a voice message, which also sets playType to VOID_MESSAGE. The receiver listener uses the same numbers. The meaning lives only in those comparisons, so the numbers are easy to get out of sync.

I'll give the types names in a MessageType class in the speech package, with BROADCAST, TEXT and VOICE. Every setter and comparison will use those names. The values must stay 0, 1 and 2, because Extra probably keeps an int and may be serialized through Gson. Here, setType(0) becomes MessageType.BROADCAST. A test should check that a broadcast Extra still takes the broadcast branch in the playback service.